The medicine cabinet screen has a "Choose a pharmacy" button that opens the pharmacy name search on its own, apart from any prescription. The pharmacy is picked for each prescription on the add/edit form, so this button is a detached extra entry point. It should be removed from the cabinet, leaving the radius and add-prescription buttons.

In MedicineCabinetFragment, the view setup wires three buttons. radius_button calls pickRadius and add_prescription_button calls addPrescription. choose_pharmacy_button calls navigateUnlessCurrent to pharmacy_name_search_fragment. A pharmacy picked that way belongs to no prescription, because the navigation to pharmacy_name_search_fragment carries no prescription with it. I'll drop the listener and update the header comment so it says the remaining button adds a prescription.

I could leave the listener in place, since findViewById with ?. tolerates a missing view. That would keep dead wiring to a screen the cabinet should no longer reach, so I'll delete it. The button in the layout probably still needs removing too, so "Choose a pharmacy" no longer shows. I'll also check whether anything else uses navigateUnlessCurrent. The cabinet test should assert that "Choose a pharmacy" is absent from the screen. It should also assert that a prescription added through the form still saves with its pharmacy name.